The network state in the main view model never tells observers about connectivity or network-type changes. The held object is edited in place, and nothing happens until some value already exists. Screens watching connection status stay stale, so observers should hear every change, including the first.

Right now both updateNetworkState overloads mutate the existing ConnectionInfo through the safe-call on networkState.value, setting networkType or isConnected in place. LiveData only notifies when a value is set or posted, so observers never see these edits. When no value exists yet, the call silently does nothing. The existing comment even admits this. I'll make each overload take the current value, or a fresh ConnectionInfo() if there is none, apply the one field, and postValue it. Posting rather than setValue keeps this usable from network callbacks on a background thread.

One edge case: the object is still shared and mutated before it is posted. Rapid posts may coalesce, so an observer could see only the latest state. A test should drive the connectivity callback through available, then lost, then available with wifi capabilities. It should assert that the observed sequence is true, false, true, rather than reading the value directly after a wait.